Licence entry now happens in the online registration dialog, which shows the licence text returned by the registration page. The action that stores the licence key still belongs to the old key-entry page. Submitting the new dialog should save the licence text it displays.

Today `LicenceAction` holds a `LicenceKeyPage`. In `execute` it reads that page's `keyField` and passes the text to `LicenseKey.saveKey`. The new `LicenseRegistrationDialog` keeps the key in its `licenseText` area instead. That area is filled by the online registration or, in `prepare`, from the stored "licence" preference. So the action has to point at the dialog and read `licenseText`.

I am only retyping the owner field and the constructor parameter and swapping the field read. The saving itself stays in `LicenseKey.saveKey`, and `getPriority` is left alone. I am not copying the text into the action ahead of time. `execute` should read whatever the dialog shows at submit time, including text that arrived from a registration request in the meantime.

The dialog's `getCommand` already rejects text that is blank after trimming. Text that is not blank is saved as it is, without trimming, which is the current behaviour.

Callers that still build `LicenceAction` from a `LicenceKeyPage` need a look, and so does whether that page stays at all. A test should submit the dialog with some text in `licenseText` and check that exactly that string reaches `saveKey`.